Three calls into SnailJointOperationSDK send the wrong values under their bundle keys. Payment swaps the product ID and the product name. The role report shifts its fields by one, so the role ID carries the server ID, the server fields carry the server name and the account, and the account carries the character ID. Opening a URL swaps the URL with the title. The handler therefore gets garbled data, and each value should reach its own key.

In SnailJointOperationSDK each public call builds a Bundle, puts it on a Message and posts it to mHandler, and the handler reads the values back by key. Three of these bundles fill the wrong keys. The payment bundle puts productName under "productId" and productID under "productName". The role-info bundle is off by one across four keys: "strRoleId" gets serverID, "strServrID" gets serverName, "strServrName" gets strAccount, and "strAccount" gets strCharacterID. The open-URL bundle puts title under "strUrl" and url under "strExtrUrl". The keys are what the handler probably reads, so I keep every key and only change which parameter goes under it. Renaming the keys or reordering the method parameters would ripple into callers and handler code for no gain. The other entries stay as they are, including "strRoleName", "nRoleLevel", "strAccountID" and "nVipLevel" in the role bundle, and "serial" and "price" in the payment bundle.

A test should call each entry point with distinct values and check that each value lands under its own key. That covers payment, the role report and the open-URL call, whose two strings are a URL and a title. It should also cover what the handler does with them downstream. Because the values are all strings, a mix-up like this would not cause a compile error or a crash, so only a test like this will catch it.